The SwitchLambda composable body, which draws the legal contacts card and handles the subcompose cases, still goes through a layer of named helper classes: ModifierCompanion, PaddingKt, ColumnKt, RowKt, SizeKt, Arrangement, Alignment, FontWeights, ComposeAnimationKeys, HashKt, Preconditions, ClickableSurface, ComposeSlot and Element. Other screens already call the layout, modifier and node types in the w, i1 and h2 packages directly, and that helper layer is being retired. This file needs to build against those same types. The card must look and behave exactly as before: same padding, spacing, alignment, weights and click handling.

Right now the first case builds an outer column with 14 padding and 8 spacing, aligned to the start. Inside it are three rows: a header row with a building icon and a weighted title, a clickable dispatch row with a chat icon, and a website row with a globe icon. It creates each layout node by hand with startReusableNode, then createNode or useNode, then the setters. Much of this goes through the readable helpers. PaddingKt.padding and paddingDefault, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, SizeKt.size and fillMaxWidth, and ComposeAnimationKeys for the node factory and setter keys are among them. Several locals are already typed as i1.p_2, h2.e_2 and h2.d_2, so the code mixes two vocabularies for the same things. Cases 2, 3 and the default branch cast their slot content to Element, and case 2 builds a new Element for subcompose.

The reason for the work is that other files are dropping these helpers. They move the short-named layout classes (c0_2, c1_2, r1_2, s1_2, t1_2, w1_2) into the w package and call i1.m_2.a, w.b_2 and h2.g_2 directly. Once the helper layer is gone, this file stops resolving. The fix is mechanical. Each helper becomes the type it wraps: ModifierCompanion.INSTANCE becomes i1.m_2.a, padding becomes w.b_2.B, paddingDefault becomes w.b_2.F, spacedBy becomes w.h_2.g, the column policy becomes w.s_2.a, the row policy becomes w.r1_2.a, size becomes w.w1_2.j, fillMaxWidth becomes w.w1_2.a, clickable becomes q.p_2.m, and RowWeights.weight becomes w.t1_2.a. Alignment.Start and CenterVertically become i1.c_2.r and i1.c_2.p, and FontWeights.Regular becomes w2.s_2.l, next to the existing w2.s_2.m. The node factory and the layout, slot, hash, flag and modifier keys become h2.g_2.b, f, e, g, h and d. The companion touch becomes h2.h_2.i.getClass(). The hash and flag setters become u0.p_2.x and u0.p_2.C, and setCompositeKeyHash becomes j1.a_2.u.

Another option is to keep thin helpers just for this file. I'd rather not, because the whole point is to have one set of types across screens, and TripsScreen and ChipSelectorContent are moving the same way. ComposeSlot with currentCompositionScope() becomes androidx.compose.runtime.CompositionLocalMap from getCurrentCompositionLocalMap(). I still need to check that u0.p_2.G accepts that type for the slot key. Element becomes c1.e_2 in the casts and in the subcompose wrapper, which keeps the key -431986394 and the true flag.

Every argument has to stay exactly as it is. That covers the 14 padding, the 8 spacing, the 16 and 12 icon sizes, the top padding of 2 with mask 13, and the 15 flag on clickable. It also covers the $changed values 6, 54, 24582, 12804096 and 221184, and the weight check that guards against non-positive values before building w.c1_2. The four startReusableNode calls must still pair with four endNode(true) calls in reverse order. Only type names and call targets change, so the shouldExecute and skipToGroupEnd path stays as it is.

After this, the imports for layout, node, font, hash, precondition, ui and composables that are no longer used have to go, along with the ClickableSurface import. The ConstraintsScope, MeasurePolicy and SubcomposeScope imports stay, since cases 2 and 3 still use them. Blank lines are left where the import groups used to be. The ComposerKt import probably becomes unused too, and I should check before removing it.

A test should render the card and check the outer padding and spacing, and that the icons are start-aligned and vertically centred. It should check that only the dispatch row calls onClick across its full width, and that the header and website rows don't. It should also check that recomposition reuses the nodes without unbalanced groups. For the subcompose case, measuring twice should reuse the same Unit-keyed slot.